Home screen tests that log in with location permission granted run on a host with no network access, yet the AMap 2D map still tries to reach its map service for tiles. Tests in this setup should render a map without tiles and never attempt network requests.

In HomeTestBase, the @Before method loggedInWithLocationAllowed logs in with a test phone number and grants the fine and coarse location permissions through the shadow of App.getContext(). That lets the home screen build its map, but nothing tells the AMap SDK that the environment is offline, so the map probably keeps trying to fetch tiles from the remote service. On a machine with no network that is wasted work, and it may add timing noise or failures to tests that have nothing to do with map rendering.

The simplest fix lives in this same setup: call MapsInitializer.setNetworkEnable(false) right after granting permissions, so the map draws no tiles instead of requesting them. Since it is a static switch, it probably holds for the whole process, and other test bases may be affected if they share a JVM; I still need to check that. A test should confirm that home screens with a map still open and behave normally when networking is disabled.